In the landscape live video screen, some local names don't say what they hold. The layout params in onConfigurationChanged are called `js`, and the map of live streams keyed by name in getChannelStatus is called `list`. Both mislead whoever reads or maintains the code. They should get clear names, and behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the live video screens.

In onConfigurationChanged I take the player view's ConstraintLayout.LayoutParams into a local named `js`. I switch uiViewContentMode to ScaleAspectFit for portrait and ScaleToFill otherwise, then assign the same params back so the view lays itself out again. The name `js` tells the reader nothing and suggests JSON or JavaScript, so I'll call it `params`. In getChannelStatus, `list` is really a LinkedHashMap from stream name to Stream. Later duplicates overwrite earlier ones, and the code checks its size and looks up statusUrl in it. Calling a map "list" invites someone to treat it as ordered, indexable data, so `streams` fits better.

This is a rename of locals only. The condition logic stays untouched: the size check, the containsKey on statusUrl, the null check on active before setStartVehicleCamera(channelNumber), and the `live.name!!` key. I'm not restructuring the branching even though it could be flattened, because this pass is about naming. The sibling screens (the snapshot, dash cam and portrait activities) are getting the same treatment, so the names stay consistent across them. Since both names are local to their functions, nothing outside needs updating. A compile is the main check. A quick manual rotate, plus a status fetch that has an active stream and one that has none, would confirm nothing shifted.